Refreshing the installed-package cache also works out which packages were added, removed or changed version since the last refresh. It then posts them to observers as one comma-separated string through `packageChangeEvent`. We no longer want refresh to produce this change notification. A refresh should only rebuild the package map as a fresh snapshot, and lookups such as version name and version code should keep working as before.

Right now the refresh method keeps a reference to the old `packageInfoMap` and builds a new `HashMap` from `getInstalledPackages(0)`. It then merges the old and new key sets into a `TreeSet`. From that set it drops every name that appears in both maps with an equal `getVersionCode()`. The rest is joined with `TextUtils.join` and handed to `packageChangeEvent.postValue`. I am dropping that whole diff step. Once it is gone, `previous`, `TextUtils`, `Set` and `TreeSet` have no other use here, so they go too. The snapshot behaviour stays: each refresh still assigns a new map, so references taken earlier from `getPackageInfoMap` keep the old contents.

The change event is part of this class's public surface, so I still need to check who observes `packageChangeEvent`. I also need to decide whether the field itself should stay. The test that asserted the event contained "com.example.mobilemart" has to lose that assertion. The remaining checks should still pass against the refreshed map: the version name "2.1", the version code "21", and an empty string for an absent package.